The argument checks in SKeyApi return their error codes as hex literals such as 0x00000FAA, and some of the limits are hex too. Anyone matching a returned code to its decimal error number has to convert it by hand. Other checks in the same file already use decimal (8192, 16), so it is inconsistent. Please show these codes and limits in decimal, with exactly the same behaviour, and do the same in SCardApi.

The validation paths in SKeyApi, in the PIN change routine, CreateFile and the two filename-based methods, return codes as hex. 0x00000BB9 and 0x00000BBB are the PIN errors, and 0x00000FA7, 0x00000FA9 and 0x00000FAA are the file errors. CreateFile also checks fileId against 0x80 and 0xC0 and the filename length against 0x10. The fileSize limit of 8192 and the other filename checks against 16 are already decimal, so the file mixes both styles for the same kind of check. I'm rewriting each literal as its decimal value: 3001, 3003, 4007, 4009, 4010, 128, 192 and 16. I could add named constants instead, but that grows the change and the public surface. A straight value-for-value swap keeps the return values identical for callers.

The comparisons stay exactly as they are. fileId values of 128 and 192 still pass, and 127 and 193 are still rejected. Filename length 16 passes and 17 fails. SCardApi has the same methods with the same hex literals, so it gets the same edit to keep the two classes alike. A test should confirm the codes did not change. A pinType of 3 or -1 should still give 3001, and a 7-character PIN should give 3003. The fileId bounds should give 4007, an oversized file 4009, and a 17-character name 4010.